The search screen's UI handler does not line up with the rest of the search presentation layer. Its method parameters use loose types such as List<*> and raw Int ids for car segments, filter selections and cars. It also calls command-mapper methods and passes layout fields under names that no longer match those collaborators, and it is public even though it belongs to the module's internals. The handler should compile against the current mapper and layout APIs and be typed with the real domain entities, so that wrong ids or lists are caught by the compiler instead of surfacing at runtime.

Right now SearchUiHandler is a public class. Its signatures are mostly wildcards. openSegmentFilter takes carSegments as List<*> and selectedCarSegmentIds as List<Int>. openFilterConfiguration, selectFilterGroup and updateContent take selectedFilters as Map<FilterGroupId, List<*>>. updateContent also takes cars as List<*>. The handler calls commandMapper.citiesFilter, sortFilter and groupFilter, and when it builds the layout data it passes `period = ...`, both for the initial state and inside updateContent. None of this gives the compiler anything to check, and the surrounding code is being tightened.

The collaborators are moving to concrete types. SearchScreenUiAction.Filter.Segment.Selected now carries List<CarSegment.Id>. Group.Selected carries List<Filter.Item.ItemId>. SearchCommands' choice lists take typed ChoiceDataMapper<String>, ChoiceDataMapper<List<Filter.Item.ItemId>> and ChoiceDataMapper<SortOption>. The command mapper now exposes mapToCitiesSelectCommand for cities and mapToSortSelectorCommand for sort, so the handler's current calls need updating. By the same naming pattern, the group-filter call probably becomes mapToGroupFilterCommand; I should confirm that against SearchCommandMapper. The layout data's field is probably now selectedPeriod, which matches how the view model builds its initial data. Together these explain why the handler has to change: it would otherwise stop compiling against its neighbours.

My approach is to type every parameter with the domain entity it really carries. That means CarSegment and CarSegment.Id, Filter.Item.ItemId for selected filter items, and CarConfiguration for the cars list. I'll import those types. I considered keeping the wildcards and casting inside the mapper, but that throws away exactly the safety the action and command types now provide. It would also mean unchecked casts wherever the maps reach the mapper. I'm also marking the class internal. The action and command sealed interfaces are becoming internal, and a public class that exposes internal types in its signatures would not compile anyway. The FilterGroupId alias import stays in place.

There are knock-on changes elsewhere. SearchViewModel already uses the new handler names: commandEvents, sendClose, sendBack, sendOpenCalendar, openCityPicker, and an openFilterConfiguration that the view model now calls instead of openConfiguration. Those names need to exist on the handler, and I should check that they do. The view model also passes region codes rather than ids to the city picker, and the handler's openCities-style parameters are plain Strings, so that should fit. Whatever feeds updateContent needs to supply CarConfiguration lists and typed segment ids. That probably includes the filter manager, whose InitialData fields are being renamed, and I should look at how its selectedFilters map is typed.

One point to keep in mind is the existing comment in updateContent. The previous layout is ignored and the whole state is rebuilt, so every argument must be the full current value. Tighter types don't change that contract. A null selectedPeriod still has to pass through untouched, because the parameter stays DatePeriod?. An empty segment-id list or an empty filters map should also still produce a valid layout rather than being treated as "keep the previous value".

For tests, I would pin down a few things. openSegmentFilter, openCityPicker, the sort selector and selectFilterGroup should each emit exactly the command the mapper produces for the given typed inputs. updateContent with a null period should yield layout data whose selectedPeriod is null. Calling updateContent twice, where the second call has fewer selected filters, should drop the earlier selection completely, which confirms the rebuild-from-scratch behaviour.